The watch-list screen's binding class now exposes its top-level view under a different name. WatchListActivity still refers to the old name, so it no longer compiles or wires up its content view. The screen should build and show its layout again, with no change in behaviour.

In onCreate, WatchListActivity inflates WatchListFragmentBinding with a null parent, keeps it in this.binding, and passes the binding's rootView field to setContentView. The binding type now names that view root, so the rootView reference is stale. The simplest fix is to read the root field. I could keep a rootView alias on the binding so callers need not change, but two names for the same view invite drift, and it is better to match the accessor the binding now offers.

The rest of onCreate stays as it is: finding the toolbar and setting it visible, and the back-arrow click listener, both of which depend on the content view being set first. Other activities or fragments that use rootView on this binding, or on sibling bindings, probably need the same update, and a project-wide search for that field is worthwhile. A test should launch the activity and check that the toolbar is visible and that the back button has its click listener.